The Bluetooth state watcher keeps its context and broadcast receiver in loosely typed fields, so every caller has to cast them and a wrong value only fails at runtime. Please give these fields their real types, keeping the existing re-registration behaviour on repeated init.

Right now the init path in BleSupport reads watcher.context and watcher.receiver from BluetoothStateWatcher.instance and casts them to Context and BroadcastReceiver. That tells me the fields are probably declared with a general type such as Object. The casts hide mistakes: anything could be stored there and the error would only show up as a ClassCastException when Bluetooth init runs. The fix is to declare the fields in BluetoothStateWatcher as Context and BroadcastReceiver. Then the casts here become redundant and I drop them. I prefer that to keeping the casts with some runtime check, because the compiler catches misuse for free.

The logic itself stays the same. If an old context exists, its non-null receiver is unregistered. The new context is stored and the receiver is registered for the adapter STATE_CHANGED action. The assignment watcher.context = context still compiles once the field is typed as Context.

I still need to look at BluetoothStateWatcher to confirm how the receiver field is initialised. I also need to search for any other places that cast or assign these fields, since they may need the same cleanup. A test should cover repeated init across two contexts. It should show that the first receiver is unregistered from the old context exactly once and registered on the new one, and that a first-time init with no previous context does not try to unregister anything.